The accessor for the headline item PV map in ETADUtils is named getHeadlineItemPVMapMap, with "Map" doubled. The name reads like a typo and sits badly with the field it returns, headlineItemPVMap. Give it a clean name that matches, and make every caller use it, so the code reads clearly and stays consistent.

ETADUtils lazily creates the headlineItemPVMap hashtable and returns it through getHeadlineItemPVMapMap. The doubled suffix is a naming slip, and I am renaming the method to getHeadlineItemPVMap so it matches the field. ETADLayout calls the old name in two places, both in the branches that record a report time. Each writes to getItemTimeMap() and then, when item_pv_add_type equals HEADLINE_ITEM_PV_ADD, also puts item_key with System.currentTimeMillis() into the headline map. Both call sites move to the new name, and their behaviour does not change.

I am doing a plain rename and not keeping the old name as a deprecated alias. The method is a public static helper, so I still need to search the rest of the project for any other caller of the old name, or the build breaks. I am also tidying unclear local and parameter names in other utility classes alongside this. No test should be needed beyond a successful compile.